The shared page behaviour that every screen relies on has no test of its own. When a screen's view model reports that it is loading, the user should see the loading dialog. When loading ends, the dialog should go away. When loading fails, the page should close rather than sit there half-built. A regression in any of these would touch every screen at once and could still go unnoticed. I want a test that pins all three outcomes on a real page, next to the other core checks in CoreJobsTest.

CoreJobsTest already covers app-wide plumbing such as restart, where it checks the clear-task and new-task flags and that the process is killed. It says nothing about how a page reacts to its view model's `loadState`. That reaction probably lives in a shared base activity that observes `loadState` and drives a `LoadingDialog`. I want to exercise it through a concrete screen rather than a hand-made subclass. A test subclass could end up checking its own wiring instead of the one real pages inherit.

I'll use `SplashActivity` and drive it with `Robolectric.buildActivity(...).setup()`. That takes it to resumed, so the observer is active and setting `loadState.value` on the main thread should be delivered at once. Two things still need a look: that the test can reach `page.viewModel` from outside, and that splash doesn't finish or navigate away by itself during setup. Either would spoil the final `isFinishing` check.

The test walks the states in order. First `BaseViewModel.LOADING`: the latest dialog from `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is showing. Then `IDLE`: that same latest dialog is no longer showing. Checking the latest dialog works here only because nothing else opens a dialog in between. Last, `ERROR`: the activity is finishing. This needs imports for `Robolectric`, `ShadowDialog`, `assertFalse`, `SplashActivity`, `LoadingDialog` and `BaseViewModel`. Alongside it, `RemindDialog` needs a `.show()` so that the reminders the new main-shell test expects actually appear.